In HouseAuthUtil, the house-auth commit and the user-info request hand their results back through an unclear scheduler call, so a reader cannot tell which thread the callbacks run on. Results should plainly arrive on the Android main thread, as the rest of the project does, because subscribers may update views.

Both requests in HouseAuthUtil build the same chain. They subscribe on Schedulers.io() and unsubscribe on Schedulers.io(). Then they call `.a(a.a())`, with `a` imported from `rx.android.b`, and only after that do they map through HttpResultFunc and subscribe with an HttpSubscriber. The short names say nothing about what the step does. Its place in the chain and its package suggest it is observeOn with the Android main-thread scheduler, which is probably the intent. MyHousesQRCodeActivity already spells this out as observeOn(AndroidSchedulers.mainThread()) for the same reason: its callbacks touch views.

I could leave the call in place and add a comment, but that keeps code that depends on names no one can read. I will use the public operator name and AndroidSchedulers.mainThread() instead, and change the import to rx.android.schedulers.AndroidSchedulers. I keep the step where it is, before map, so the mapping still runs after the thread switch and the order is unchanged. Other call sites in the project probably use the same unclear form and still need a look. A test should check that the HttpSubscriber's callbacks for both requests run on the main looper.